The hand-maintained Parcelable read/write code for our models, including Reorder, carries casts that do nothing. Values already of the target type get cast again: readString() results cast to String, Enum.valueOf results cast to the enum, nested Parcelable read results cast to their model, and the payment method cast to Cart.PaymentMethod before name() is called. The IDE and lint flag every one, and the real warnings are hard to see among them. Please remove these redundant casts across the Parcelable classes without changing what is written to or read from a parcel.

In Reorder's write path the payment method is written as a string: null if mPaymentMethod is null, otherwise its name(), after first casting the field to Cart.PaymentMethod. The read path reverses this. For each of the coupon and discount lists it reads an int size, builds a raw java.util.ArrayList when the size is not negative, and adds each readString() result cast to java.lang.String. It turns the payment method string back into a constant with Enum.valueOf, cast again to Cart.PaymentMethod. It reads each product with ReorderProduct$$Parcelable.read using the shared identity map and casts the result to ReorderProduct. None of these casts narrows anything. readString already returns String. Enum.valueOf is generic, so passing Cart.PaymentMethod.class gives back that type. The lists are raw, so add takes Object anyway. The casts add nothing except warnings.

The fix is to delete each cast and keep the expression as it is. I am not switching the raw lists to generic ones or reshaping the methods. That would be a separate change with its own risk, and the point here is noise reduction with no change in behaviour. For the write side, dropping the cast before name() only compiles if mPaymentMethod is declared as an enum type, such as Cart.PaymentMethod, which it probably is. I'll confirm the field type before relying on it. The same applies to ReorderProduct$$Parcelable.read: because the list is raw, the call compiles whatever its declared return type is. Its actual return type is still worth a look, so the code stays honest about what it produces.

The edge cases should come through untouched because only the casts go away. A null payment method is still written as a null string and read back as null. A negative size still gives a null list. A name that matches no current constant still makes Enum.valueOf throw IllegalArgumentException, as the existing comments warn. Products still go through the identity map, so a repeated identity returns the instance already built. The same cleanup applies to the sibling classes: Discount, ReorderProduct, MenuItem, Offer, OfferTier, MenuItemTierOption, UserOrder and its TrackingState, SearchAction, PopularItem and PopularScope. They have the same pattern of redundant casts on enum lookups, nested reads and InjectionUtil field access.

A test should round-trip a Reorder through a Parcel. It should have a non-null payment method, non-empty coupon, product and discount lists, and a product that appears twice. Then it should check that the fields come back equal and that the repeated product is the same instance. A second case should cover a null payment method and null lists. Ideally the written bytes are compared against a parcel written before the cleanup, to show the format is unchanged.